The collected-videos list in the collection video fragment misbehaves. Coming back to the screen after paging ahead reloads the current page and appends it again, which duplicates items. A failed or empty response also leaves the page counter advanced, so later pages get skipped. The list should start fresh from the first page on resume, and paging should stay consistent after failures.

Right now onResume calls getVideoCollectionRecord with whatever `page` already holds. The old doc comment admits this: if the user has paged ahead, that page is reloaded and appended a second time. In the load path, only the throwable branch calls adapter.loadMoreFail. When the response exists but one of the nested success checks fails, nothing tells the adapter, so the load-more footer can stay stuck. `page` was probably incremented before the request, so it also stays ahead.

I'll reset `page` to 1 in onResume and update the comment to match. The failure handling goes into one private helper that steps `page` back by one, only when it is above 1 so it never drops below the first page, and then calls loadMoreFail. I'll call that helper from both missing else branches and from the error callback, which keeps its setRefreshing(false).

I still need to confirm that page 1 clears the existing data instead of appending, otherwise the reset just duplicates from the top. A test should check that resume after paging shows no duplicates, and that a failed load leaves `page` where it was before the request.